The wallet pager behind the payment screen can be swiped at any time. It should be swipeable only while a pay code is on screen, so the payment screen needs a way to turn that swipe on and off. The payment UI code also refers to shared helpers by shorter names than the dependency holder provides.

PaymentDependencies is a data class that bundles what the payment UI needs: the scroll listener, brightness client, toast client, auth keypad, country mediator and several result launchers. Nothing in it reaches the wallet pager, so the payment screen cannot gate the pager's swipe on whether a pay code is showing. I will add a required ViewPagerSwipeEnabler constructor parameter with a comment saying what it is for. Every place that builds PaymentDependencies then has to pass the pager's enabler, and those sites need a look.

For the short names that PaymentUiHandler uses, such as scrollController, I will add read-only getter aliases on the class body rather than renaming the constructor properties. That keeps existing callers and named arguments working and leaves equals and copy unchanged. Tests should check that swipe is on exactly while a pay code is visible, including after it hides, and that each alias returns the same instance as the property it wraps.